Music clips can start with a short burst at full volume before dropping to the music setting or the ducked level. The volume is applied only after playback has already begun. Each clip should begin at its intended volume from the very first sample.

In the prepared callback, when the clip isn't paused and the id still matches currentClipId, the listener calls mp.start() right after the first log line. Only afterwards does it pick the volume using useAltVolume and apply looping. So for a brief moment the player runs at its default level, which is the audible blast. The fix is to move mp.start() so it comes after the volume and setLooping calls, keeping the same guard. I considered starting the player muted and ramping up, but reordering is simpler and doesn't need a second volume call. The log calls also move to the shorter ActivityHelper.log(context, msg, throwable) form that other callers now use.

One edge case stays the same: if the clip is paused or replaced before preparation finishes, the guard still skips the start entirely. A test should check, using a mocked MediaPlayer, that setVolume and setLooping are called before start, and that start never happens when clipPaused is set or the id doesn't match.